The script builder and its companion classes compare chunk types against bare integers such as 0, 1, 7, 10 and -1. A reader has to know that 10 means a built-in function carrying an argument, or that 0 is the semicolon keyword, to follow the parser, the script writer and the selection logic. The comments repeat these numbers, so a mistyped or changed value slips past unnoticed. Every chunk-type check and assignment in the script builder should read as the meaning of the type, and it should agree with the view and the object classes. Behaviour must stay exactly the same.

Chunk kinds are plain int codes in the script builder. When it writes a statement out, it appends each chunk's text, and for a chunk of type 10 it also appends the child chunk's text in parentheses. The selection code treats types 0 and 1 (the semicolon and the comment sign) as selecting the whole statement. The line parser emits "#" as type 1 and the rest of a comment line as type 7. A "$f(x)" call becomes one type 10 chunk. A semicolon is type 0, and any text left after it becomes a single type -1 chunk. None of this is wrong; the trouble is that each number is only understood through a nearby comment.

The same codes appear in the view that lays out and paints the chunks, in the script object class that matches objects to chunks, and in the palette tables that build script objects. Those places are being moved to named constants on Chunk in the same pass: TYPE_KEYWORD, TYPE_COMMENT_KEYWORD, TYPE_COMMENT, TYPE_BUILTIN_FUNCTION, TYPE_UNKNOWN, TYPE_FIELD, TYPE_INDEXED_FIELD and the rest. The builder has to use the same names, or it becomes the one place still using raw numbers, and a later renumbering would break it silently.

I use constants on Chunk itself rather than a local set in this class or an enum. The other classes already refer to Chunk.TYPE_*. An enum would also change the type of the int field `type`, which ScriptObject is Serializable around and which the others compare with ==. Keeping ints with names means the values stay what they are today. The mapping I rely on: 0 is TYPE_KEYWORD, 1 is TYPE_COMMENT_KEYWORD, 7 is TYPE_COMMENT, 10 is TYPE_BUILTIN_FUNCTION and -1 is TYPE_UNKNOWN. The view's colouring, which gives 0 the keyword colour and 7 and 1 the comment colour, confirms the first three.

The comments need the same treatment, because they currently say "type 10" or "type 0". I reword them to name the constant and keep the behavioural notes as they are. Those notes say a closing part is redirected to its opener, that "# note" splits into "#" and "note", and that "x; y" gives "x", ";" and " y" with the leading blank kept. The notes on paren depth after a $ also stay, and only their type mention changes. I leave the stale "user function" wording next to TYPE_BUILTIN_FUNCTION alone, apart from the type name itself.

Edge cases come down to numeric identity. The comment split still uses Math.min(2, line.length()), so a one-character "#" line yields an empty comment chunk. The trailing text after a semicolon is still one TYPE_UNKNOWN chunk, and the insideUsrFunc flag still resets after it tags a chunk. If any constant held a different value than the literal it replaces, parsing and colouring would change quietly. So I still need to check the values actually declared in Chunk for every name I use.

A test should parse a few representative lines and check the resulting chunk types against the constants. The lines are "# note", "a; b", and a "$ROWCOUNT(x)" style call followed by a semicolon. The test should then write the statements back and confirm the text is unchanged, including the parenthesised child of a TYPE_BUILTIN_FUNCTION chunk. A small assertion pinning each constant to its old number would guard against accidental renumbering.